Objects that are subclasses of a customized DTO base type do not survive the social API's JSON round trip. When such an object is written through its base type, for example an XFileInfo or XDocumentInfo sent as an XArtifactInfo, only the base fields are written, so fields like HeadVersionInfo or WallMemberInfo are lost. Payloads tagged as XDocumentInfo, XWallInfo or XOneOnOneInfo are probably not read back as those classes either, so callers' instanceof checks and casts fail. Subclass instances should be written with all their own fields and read back as the class their "_class" tag names.

CustomizedTypeAdapterFactory builds a token map of the types it can recognise by their "_class" tag. In the static registration it already lists many infos, such as XFileInfo, XFolderInfo, XGroupWallInfo and XContentServerVersionInfo, but not the intermediate classes XDocumentInfo and XWallInfo, nor XOneOnOneInfo. Callers test for exactly those types, so a payload tagged with one of them probably comes back as a base instance and the check or cast fails. The fix on the read side is to register those three types in the token map.

The write side has a separate cause. The adapter's write method always calls delegate.toJsonTree(value), and the delegate is bound to customizedClass. For a subclass instance this serialises only the base type's fields, while beforeWrite probably still stamps the runtime "_class". The reader then builds the subclass with its extra fields empty. I want to use the delegate only when value is null or its class is exactly customizedClass. Otherwise I ask gson for the adapter of value.getClass() and cast it to TypeAdapter<C>. The other obvious choice is to always look up the runtime adapter. That would give up the delegate, which works fine for the base type and for null. One thing still needs a look: whether the runtime adapter for a subclass could resolve back to this same factory, or to another customized factory such as the document or wall one, and then apply beforeWrite twice.

Tests should cover three things. First, an XFileInfo written through an XArtifactInfo-typed slot must keep HeadVersionInfo in the JSON and read back as XFileInfo with that field set. Second, an XWallInfo must round-trip with WallMemberInfo intact and XOneOnOneInfo must round-trip as its own class. Third, writing a null value must still work.